When the calling coroutine is cancelled (for example when the screen or scope goes away), the ad-loading calls in AdLoader swallow the cancellation. They log it as an error and return a default result instead of stopping. Cancellation should reach the caller so structured concurrency behaves correctly.

Both suspending load paths in AdLoader wrap their work in a catch of Throwable. That catch prints the stack trace, logs a message built from t.message and returns the fallback result. Because kotlinx's CancellationException is a Throwable, a cancelled suspendCancellableCoroutine or withContext ends up in this handler too. The coroutine then keeps running as if it had succeeded with the fallback. The parent never sees the cancellation, and the cancellation also gets logged as if it were a load failure.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone fixes nothing. Instead I rethrow first when t is a CancellationException and keep the broad catch for real failures. The same pattern applies in UmengStatsHelper's OAID lookup and probably in other helpers, which still need a look. A test should cancel the calling job during a load and check that the call throws CancellationException rather than returning the fallback, and that an ordinary exception still yields the fallback.